The logging calls in the photo edit controller still pass a trailing empty `new Object[0]` to `Logger.info`, `Logger.warn` and `Logger.debug`. That argument adds noise, allocates a throwaway array on each call, and makes these lines inconsistent with the rest of the codebase. The neighbouring picture-taker and channel code is being tidied to the plain form that takes just a tag and a message. This controller should match it, and what gets logged and when must not change.

In `PhotoEditController`, `showResult` logs the incoming path. It then warns and calls `finishSafely()` in three cases: the path is null or empty or has no dot, `FileUtils.copyFile` fails, or `BitmapDecoder.decodeSampledBitmapFile` returns null. `deleteTempImage` logs a debug line, guarded by `Logger.isDebugEnabled()`, before it deletes the temp file. Each of these calls ends with `new Object[0]`. That is an empty varargs array, so it supplies no format arguments.

The fix is to drop that trailing argument and keep the tag and message as they are. The same cleanup is happening in `PictureTakerActivity`, `ChannelModule` and the various API method classes. I'm treating it as a mechanical sweep, not a change to the logging API. Passing nothing to a varargs parameter should compile to the same empty array. The messages here are built by concatenation and contain no format placeholders, so the output stays the same. I should still check that `Logger` has overloads taking just a tag and a message, or that the varargs resolves cleanly. Two other calls in the sweep pass a throwable, and I have to make sure those don't end up on a different overload. None of the calls in this file pass a throwable, so they have no such risk.

Control flow stays exactly as it is. The early returns and `finishSafely()` calls, the `tempImagePath` assignment after a successful copy, and the `isDebugEnabled` guard all remain. A test doesn't need much. The project should compile, and a run through `showResult` with an empty path, a path without an extension, a failed copy and a failed decode should still log its warning and finish the activity. Clearing the temp image should still log at debug level and then delete the file.